The base fragment and the screens built on it fail to compile. PageStateEnum has moved into the common library, and some subclasses read the current activity as a plain `act` property rather than calling getAct(). Both styles should work, so the existing screens build unchanged.

XBaseFragment offers only getAct(). Per its comment, that falls back from the cached mActivity to the attached activity, then to the ActivityManager top activity, and then to requireActivity, which can still throw. It also imports PageStateEnum from the app's own enums package, but the type now lives in libcommon's page package, as the activity base and other fragments are switching to. I'm changing the import and exposing `act` as a read-only property that simply delegates to getAct(), so both access styles share one fallback path.

A Kotlin property named act compiles to a JVM getter called getAct(), which clashes with the existing function. I'm giving the getter the JVM name "act" instead of dropping or renaming getAct(), which would break every current caller. Since ActivityManager's top activity is becoming a property, getAct()'s body probably needs a look so it still compiles. A test should check that act and getAct() return the same activity, including when mActivity is not yet cached.